The UpgradeCheckerTest comments carry internal tracking labels, "J56/J57" on the class doc and "J57" on an inline comment, which mean nothing to a reader. They should describe the behaviour in plain words, so the tests read on their own without outside context.

The class Javadoc on UpgradeCheckerTest opens with "J56/J57:", and an inline comment in the test that checks the config's update alert starts with "J57:". The rest of each comment already says what is checked. The class comment says the version check shows its dialog only for a newer version and forces it when told. The inline comment says the alert keeps its 300 dp width so its buttons read on one line, and its pages get a dot each. The prefixes add nothing a reader can follow, and they will go stale.

I'll remove just the prefixes and capitalise the first word that remains. Rewording the comments would risk changing what they claim about the assertions, so I'm keeping the wording as it is. No test logic or assertions change, so no new test is needed. The other files in this change probably get the same cleanup, and I should check them for leftover labels of this kind.